When the board or emulator goes away in the middle of a "run until" (for example, the QEMU process dies while the program spins in an endless loop), the debugger never reports that the run ended. Listeners waiting for the continue-end event are left hanging and the UI stays stuck in its running state. A lost connection should end a run-until operation cleanly and notify listeners, and a regression test should cover this.

The test I want starts a continue so the target reaches its break instruction. It then registers a DebugEventListener whose onContinueEnd counts down a latch, and starts runUntilExec with "r16 == 99". That condition never becomes true, because past the break the echo loop polls the UART for ever. After a short pause the test destroys every descendant process whose command line contains qemu-system-nios2, which simulates the board disappearing. It then asserts that onContinueEnd fires within 30 seconds. That pins down the behaviour I care about: the run-until thread has to notice the dead connection and end, with listeners told, rather than keep looping.

On the GDB side, disconnect() reads this.continueThread and this.runUntilThread several times. If a thread clears its own field as it ends, a later read could be null partway through the checks, so I read each field once into a local first. Launch failures also need to close gdbConn. Setting the thread with Hc-1 should use "OK".equals(response) so a null reply is handled. Terminal should destroy termProc, and CableEnumerator should close its reader, so no child processes or streams leak between tests.